The full-screen chrome client still depends on a homegrown permission helper and an unclear `y0_2` annotation. The rest of the web-chrome code is moving to XXPermissions and the standard AndroidX annotations, and the agent config fields have been renamed. Bring this client in line so the project builds consistently. Geolocation prompts and file chooser handling should behave exactly as before.

Right now this client checks location permissions with `PermissionUtils.isGranted` and marks `onShowFileChooser` with `@y0_2(api = 21)`. I can't tell what that annotation is from its name. From its use it is clearly meant as the API-level requirement marker. The client also reads `config.enableLocationPermission` and `config.enableFileChooser`. The neighbouring chrome client and the permission listener classes now import `com.hjq.permissions.XXPermissions`, and the chrome client calls `XXPermissions.isGranted`. They also use its `with(...).permission(...).request(...)` flow and `startPermissionActivity`. So keeping the old helper here would leave this one class on a different library, or stop it compiling once that library goes. I'm swapping the import and the `isGranted` call one for one, since the argument shape is the same: activity plus a string array. `@y0_2` becomes `androidx.annotation.RequiresApi` with the same api value, 21.

The config accessors must follow the rename in `AgentConfig` to `locationPermissionEnabled` and `fileChooserEnabled`. Whether other callers of those fields exist still needs a check. The behaviour shouldn't move. When location permission is disabled, we still defer to super. When granted, we still invoke the callback with `true, false`. Otherwise the explanatory dialog still shows. A disabled file chooser still falls back to super. A test should pin these paths: granted versus not granted, and each config flag on or off.